The gift panel's bottom bar cannot be told which gift is selected or how far the current send has progressed. The selected gift's id and type need to reach the send callback, its price needs to show in the bar, and send progress needs to appear there too.

The bottom view already holds giftId and giftType fields and a viewModel with giftId, price and a progress updater. So far it only exposes things like setNum, which ignores zero or negative counts. The panel has no single entry point to push a selection into it. I'll add setSelectedGift, which takes the full set of gift attributes: id, key, type, guardian type, cost, people count and vote count. It stores the id and type for the send callback and sets viewModel.giftId and viewModel.price. For now the key, guardian type, people and vote counts go unused. Zero means no gift is selected, and it is passed straight through, not filtered the way setNum filters.

For progress I'll add updateSendProgress(handle, progress), which forwards to viewModel.updateProgress with a maximum of 100. It accepts a handle for the latest send, but it doesn't yet compare the handle against anything. A stale send could still move the bar, and the callers probably need a look. A test should check that the id and price reach the view model, that the id and type reach the send callback, and that a progress of 100 fills the bar.